Scheduled charity-payment reports are meant to show the charity organization's name, both in the report list description and on the detail screen. The entries in `SessionState.cardCache` are no longer `CharityOrganization` objects, so the casts there do not match. The name should display again without errors.

In the list activity, when `taldeTroRecord.isScheduled` is true, `cydeRexFull` is non-null and `SessionState.cardCache` holds that key, the code casts the cached value to `CharityOrganization` and appends `getName()` to the description. Otherwise it concatenates the description with `deposit`. The detail activity does the same lookup keyed by the raw `cydeRex`. The cache now probably holds `DepositInfoModel` instances, so the old cast no longer matches and would most likely throw a ClassCastException as soon as a scheduled record is found in the cache.

I'm changing the cast and the import to `DepositInfoModel` in both activities. The key handling stays as it is: the list uses the formatted number, the detail screen uses the raw value. I'm keeping the cast rather than adding an instanceof guard, because every writer to the cache should store one type. I still need to check where `cardCache` is populated to confirm that. A test should put a `DepositInfoModel` in the cache for a scheduled record and assert that its name appears in both screens. It should also check that non-scheduled records still show the deposit text.